MonitorController no longer lines up with the classes it drives. Several fields it reads no longer exist under the names it uses: on the monitor header layout, on the iris UI state and on the other-settings menu item. The controller therefore does not build, and the lock, header, iris and exposure-program paths cannot reach the views and state they are meant to update. The controller should point at the members those classes actually expose. Locking must still disable the same controls, the header must still show or hide the same pieces, and the iris and menu decisions must behave as before.

MonitorController reaches directly into MonitorHeaderLayout for many views. The lock handler disables the side-menu, assist, framing, focus and exposure controls. When locking, it also walks two collections, one of LinearLayouts and one of MonitorFavoriteButtonLayouts, and disables each entry. updateHeader sets the indicator and battery visibility. The exposure-program update enables a header control and its icon. Beyond the header, the iris handler compares the incoming status with a field on updater.irisUi, and the other-settings branch checks a flag on the menu item.

Several of these member names no longer match the classes they refer to. The header now exposes focusLayout rather than focusButton, favoriteLayouts and favoriteButtons rather than assistButtonLayouts and favoriteButtonLayouts, indicatorLayout rather than indicatorView, batteryIcon rather than batteryView, and exposureProgramModeLayout rather than exposureProgramModeButton. The iris UI keeps its value as irisPosition rather than currentStatus. The menu item's flag is enabled rather than available. Nothing in the controller's logic is wrong. Only the references are stale, so I will rename each access and leave the surrounding behaviour alone.

I could add the old names back to the other classes as aliases, but that would give one view two names, and later edits could update one and miss the other. Renaming inside the controller keeps a single name per member. The setEnabled and setVisibility calls work the same on a layout as on a button, so putting focusLayout and exposureProgramModeLayout in place of the old buttons should keep the existing enable/disable rules. I should still check that disabling the layout actually stops touch on its children. In the lock loop, the local array is still called assists even though it now holds favoriteLayouts, and the comment still talks about "Assist and favorite buttons". I may tidy those names, but the behaviour does not change: both collections are disabled only when locking, and unlocking does not re-enable them here.

The iris comparison is the one I am least sure of. It uses status.equals(irisPosition), so irisPosition has to be a type that can actually equal status. Otherwise changed would always be true and every update would be re-applied. I need to look at the declared type before I trust the rename. The extended/control-type selection after it stays as it is.

For updateHeader, the battery must keep using INVISIBLE (4) when hidden so its space is kept, and slotTwo keeps GONE (8). The rename must not change those constants. In the other-settings branch, an enabled item still opens the menu on both the primary and secondary layouts with the same arguments. A disabled item still closes its open menu and clears the state fields, as the nearby comment says.

Tests should pin down the following. Locking disables focusLayout, every entry in favoriteLayouts and every entry in favoriteButtons. updateHeader makes batteryIcon INVISIBLE rather than GONE when showBattery is false. A status equal to irisPosition yields no change, while a different one does. The exposure-program layout and icon follow the enabled flag together. The other-settings menu opens only when menuItem.enabled is true and closes otherwise.